The Tasbih screen code casts `findViewById` results to types the compiler already infers, and the IDE flags these as redundant casts. We want this noise gone across the fragments so that real warnings stand out, with no change in behaviour.

In `TasbihFragment`, the play and colour buttons are found by id, cast to `FloatingActionButton`, and then stored in `ImageButton` locals. Since `findViewById` is generic, the target type is inferred from the assignment, so the explicit cast adds nothing. It only narrows to a subclass that the code then widens again. I will drop the cast and let inference produce an `ImageButton`. Runtime behaviour should be the same: a view that is not an `ImageButton` still fails with a cast error, just at the inferred type.

Nothing else in these lines uses `FloatingActionButton`. I still need to check whether the import is used elsewhere in the file, and remove it if not. The same cleanup applies in the other fragments: the `Button`, `String`, `Context` and `float` casts there are redundant too. No new test is needed. A build plus a quick look at the Tasbih screen is enough to confirm both buttons still respond to clicks.